Open Graph preview images fail to load when a page gives og:image as a root-relative path such as "/images/cover.png". Today such values get "http:" glued on the front, which yields a broken address. These paths should instead resolve against the page's own URL, so the preview image displays.

Right now the og:image getter in TeamsOpenGraphJsonEntity checks only whether the string contains "http". If it does not, it prepends "http:". That suits protocol-relative values like "//cdn.example/img.png". A root-relative path like "/img.png" becomes "http:/img.png", which has no host. So the root-relative case needs its own branch, checked after the "//" case, because "//" also starts with "/".

For the root-relative case I take the page URL from getOgUrl(null) and resolve the image path against it with java.net.URL(base, spec). That handles scheme, host and port the way a browser does, and I don't have to build the string by hand. If the page URL is null or malformed, I leave the value unchanged and don't guess. Other values go through the existing contains("http") fallback, so absolute URLs pass through as before. Tests should cover "//host/x" becoming "http://host/x", "/x" with a known og:url becoming that site's "/x", "/x" without og:url staying unchanged, and absolute URLs staying untouched.